The time-gallery fragment no longer compiles against the shared base-fragment and dialog helpers. Those helpers now use different signatures: a typed view-model class getter, a back-icon helper that takes the view as an argument, and new parameter names on the confirm dialog. The fragment needs to match them so the project builds again. The close button and the delete-flow confirmation should behave exactly as they do now.

Right now TimeGalleryFragment makes three calls that the base layer no longer supports. It overrides getViewModelClass() with a wildcard return type, Class<*>. It calls setBackIconClick() as an extension on mViewBind.ivClose. It builds the delete confirmation with showConfirmDialog using the named arguments desc, positive, negative, onPositive and onNegative. Other fragments are moving to the same names: confirmListener and cancelListener for showConfirmDialog, and content in showForcedConfirmDialog. So the shared helpers have probably been renamed, and this file is one of the callers left behind.

Because the calls use named arguments, I have to spell out the new names: content, confirmText, cancelText, confirmListener and cancelListener. Reordering positional arguments would not help. The lambdas stay the same. Confirming still calls flowVM.deleteReq(cardId, mViewModel.listData[pos].objectId) inside the card?.objectId?.let guard, and cancelling is still a no-op. For the getter, I narrow the return type to Class<TimeGalleryFragmentVM>. I am assuming the base class now declares a typed return; that still needs a look. For the back button I pass ivClose into setBackIconClick(view). I am assuming the helper keeps the old pop-back behaviour, which also needs a check. Other fragments have already taken the same kind of renames, for example at CardActionSheet and the card holders. A test should confirm that the delete dialog still calls deleteReq with the right card and flow ids only on confirm, and that tapping close still navigates back.